The local Puppet repository handler casts the result of `repo.getWorkContext()` to `PuppetWorkContext` every time it touches the work context: when entering system mode, when reading the reindex period, when triggering an async index calculation, and when leaving system mode. These casts look redundant and add noise to methods whose correctness depends on pairing setSystem and unsetSystem on every path. The handler should read the work context directly, with no cast, and behave exactly as it does today. Response contents, reindex timing and system-mode handling must not change.

Both request-handling methods in this handler switch the work context into system mode and switch it back out. The first method also reads a reindex period, defaulting to 30000 ms when it is null, and calls triggerAsyncIndexCalc with the repo id and module name when the index artifact's last-modified time is older than now minus that period. Every one of these calls goes through an explicit `(PuppetWorkContext) repo.getWorkContext()` cast. The cast makes each line longer and harder to scan in exactly the places where the set/unset pairing matters.

From the way the handler is used, the repo reference it holds probably already yields a `PuppetWorkContext`, perhaps through a generic parameter. If so, the casts are no-ops. I need to confirm this by checking the declared type of `repo` and the return type of `getWorkContext()`. If the type does not already carry through, simply dropping the casts will not compile. I want to make this change without touching any other file, so I will keep it only if the existing types support it.

The other option is to assign the work context to a typed local variable once, near the top of each method. That also removes the repetition, but it leaves a single cast in place and adds a variable whose only job is to hide that cast. Since the cast looks unnecessary, the cleaner step is to drop it at every call site and leave the method structure alone. I also will not restructure the second method's early return into the try/finally in this change. Keeping the diff mechanical keeps review simple.

The edge cases are the existing paths, and none of them should move. In the second method, the early return for a missing releases index still calls unsetSystem before building an empty paginated result. Both finally blocks still call unsetSystem, and the first method's finally still closes the stream quietly. The null-to-30000L fallback for the reindex period keeps working, because `Optional.ofNullable` accepts whatever `getReindexPeriod()` returns.

Nothing else should need to change. For tests, I want to pin down that setSystem and unsetSystem are each called exactly once per request: when the index exists, when it is missing, and when reading throws. I also want a test that triggerAsyncIndexCalc fires only when the artifact is older than the reindex period, including the case where the period is null. The existing expectations for the returned Releases payload should pass unchanged.